The callbacks HomeRecPresenter invokes on its view are misleadingly named. onRefreshStart is called once a refresh has finished, and onResumeRefresh and onAutoRefreshTick describe when they fire rather than what the grid should do. The view contract should name each action plainly so implementers act correctly.

Today the presenter calls onRefreshStart in handleCards when isRefresh is true. That happens after cards have arrived, so the header is being closed, not opened. showCards and updateCards are harmless but sit oddly next to the others. onResumeRefresh fires when the last refresh is at least 180000 ms old, and onAutoRefreshTick fires on message case 2 before scheduleAutoRefresh. Both names say when they run, not what the view is expected to do. I am defining a view callback interface whose method names state intent: completeRefresh, onCardsLoaded, onCardsUpdated, triggerRefresh and refreshIfAtTop. The refreshIfAtTop doc comment notes that the grid only reloads while at the top, which the old tick name hid.

This is a pure rename. Conditions, the 180000L threshold, the requestType check and rescheduling all stay as they are. The presenter's view field type and every implementing view probably need updating to the new interface, and any mocks in tests need the same. A test should verify that a refresh response calls completeRefresh before onCardsLoaded, and that the tick still reschedules.